The /Set command decides whether to show its help text by checking a counter of non-matching subcommands against a hard-coded 12, in four separate places. If a subcommand is ever added to or removed from SetIt.cmds, the help either never shows for unknown input or shows wrongly. The unknown-subcommand help should keep working correctly whatever the number of registered subcommands.

Right now each of the four branches loops over SetIt.cmds, increments unknown for every entry that differs from args[0], and prints the help block only when unknown == 12. That is correct only while SetIt.cmds holds exactly 12 entries. A comment in the first branch already warns that the number must equal the list's length. With 12 entries, "foo" yields 12 and shows help, while "motd" yields 11 and skips it. Adding a 13th command would make unknown input reach 13, so the help would never appear. Removing one would mean nothing ever reaches 12.

Updating the literal would only postpone the problem, so I'll compare against SetIt.cmds.size() directly. That ties the check to the data it counts. I'm assuming cmds is a List, or at least has size(); I should confirm that, and that it's fully populated before commands run. All four occurrences need the same edit, and the comment should describe the invariant instead of the magic number. If cmds held duplicate names, a match would leave unknown two short, but that still skips the help as it should. A test should check that an unknown argument shows the help and a known one doesn't, and that this still holds after adding an entry to cmds.